When an instrument is picked in SelectInstrumentActivity, the next screen is resolved through AppFacade's settings-intents accessor, not through the facade's class provider. Make the instrument tap open the finance screen from the class provider, so that it resolves destinations the same way the other scanner screens do.

Right now onInstrumentClicked builds its Intent with AppFacade.instance().getSettingsIntents() as the target class. It puts the instrument's name in the "INSTRUMENT_CODE" extra and starts the activity for a result with RQ_SCANNER_EDIT_FILTERS. The sibling scanner screens are moving from getIntentFactory() to getClassProvider().getUserClass(), so the facade's class provider is becoming the single source of screen classes. This handler should go the same way and use getClassProvider().getFinanceClass(). I am not adding a local helper or calling another accessor, because that would keep a second lookup path alive.

Nothing else changes. The cast of the adapter item to ScannerFilterGroup, which is assigned to a NamedValue variable, stays as it is. The extra key and the request code also stay, since the receiving screen reads "INSTRUMENT_CODE". I still need to check that getFinanceClass() returns an Activity class that handles this request code and reads that extra. A test should pin down three things: the started intent's component is the finance class, it carries the chosen item's name under "INSTRUMENT_CODE", and it is started with RQ_SCANNER_EDIT_FILTERS.